The helper extension functions in this utility code name their receiver parameters with forms like `$this$openBrowser` and `$this$hideKeyboard`. Some also add throwaway aliases such as `$this$loadImage$iv`. These names are hard to read, easy to mistype and clash with normal Java naming. Every function that takes its receiver this way should use a plain, descriptive parameter name instead. Launching the browser, hiding the keyboard, loading images, reading display names, building clickable text and localizing JSON must all behave exactly as they do now.

In `openBrowser` and `openBrowserWithNumber` the receiver `Context` is called `$this$openBrowser` and `$this$openBrowserWithNumber`. That name is used for the null check, for building the `Intent` aimed at `NewBrowserActivity`, and for `startActivity`. The logic is fine: NEW_TASK is set, the id goes under the `browser.data` extra, and the number extra gets either "fromApp" or the caller's value. Only the naming is the problem, and the same pattern shows up in the fragment, image-view, content-resolver, span and localization helpers.

My plan is to rename each receiver after its type, such as `context`, `fragment`, `imageView`, `resolver` and `json`, and to replace every use. In `loadImage` and `loadAvatar` I drop the redundant `$this$loadImage$iv` local and use `imageView` directly, because an extra alias adds nothing. I am leaving the `"<this>"` message string in `Intrinsics.checkNotNullParameter` alone. Callers probably rely on it, and changing it would be a behavioral change rather than a rename. I am also not touching flags, extra keys or fallback order, and not changing the `getIdentifier` lookup, even though it returns 0 when no drawable exists.

A Java parameter rename does not affect call sites, so callers should need nothing, though any reflection or named-argument use is still worth a quick check. The remaining files with the same naming get the same treatment. Tests should check that the browser helpers produce an intent with the same component, flags and both extras, "fromApp" included. They should also confirm that passing null still throws with the same parameter message.